Mrs Junk's shop settles deals against whatever the player holds when the deal is confirmed, not against what she quoted. A player can get a quote for one item, switch to another hotbar slot, and confirm. The same happens with her comet-water refill if the bottle is moved after she names a price. She should only complete a sale or refill on the exact stack she priced. If it changed, she should call the deal off and leave the player's items and purse untouched.

In VillagerTalkCore the sell branch finds the item slot through the hotbar's current index, field_70461_c, at the moment the sale is confirmed, then works on mrsTalkNum1_sell. Nothing checks that this is still the stack she appraised. The bottle-refill branch prices the bottle found in `slot`, setting value from its damage times 100, and later acts on whatever now sits in that slot. The fix is to remember the quoted stack in `hand` when she gives a price, including in the refill appraisal. At confirm time, if player.func_71045_bC() (or the bottle slot) is no longer that same stack by reference, I divert with nextTalkMrsJunkShop into a cancel path. I compare references rather than item type or size so that a second, identical-looking stack cannot slip through.

The test should pin down both cases. In the first, a player holding three energy cubes is quoted her price for a cube, switches to slot 2 holding a ring, and confirms. The three cubes must remain and the ring must not be consumed. In the second, a purse and a damaged bottle get a refill quote, then the bottle moves to slot 4 and slot 3 is emptied. The purse's fragPurple2 must stay at 1, the moved bottle must keep damage 3, and nothing may be dropped into the world.